The edit-beneficiary form still calls the view model's old `submit` entry point. The view model's save method is now called `saveBeneficiary`, so the edit screen's submit has to go through that method for edits to reach the same save path as new beneficiaries.

Right now `EditBeneficiarySubmitAction` trims the eleven form fields and passes them positionally to `getViewModel().submit(...)`: name, two address lines, account, bank name, branch, two bank address lines, swift code, IBAN and sort code. The view model's save entry point is now `saveBeneficiary`, and the add form's `SaveBeneficiarySubmitAction` moves to it in the same pass. If the edit handler keeps calling `submit`, it either fails to compile or goes through a path that no longer matches the add flow.

The fix is just to change the method name. I'm leaving the argument order and the trimming exactly as they are. All eleven arguments are strings, so any reordering would still compile and quietly put values in the wrong slots. I still need to check that `saveBeneficiary` takes its parameters in the same order `submit` did. A test should fill all eleven fields with distinct values and assert that each one arrives in the matching `saveBeneficiary` parameter.